In the product catalog, tapping a category or a partner should open a screen listing that category's or partner's products, and pressing back should return to the catalog. Right now that does not work: the products screen never comes up. It should open on top of the catalog and show products for the exact category or partner the user picked. Without it, the catalog is a dead end.

NavigationRouter's handleMessage has branches for NavCommand messages. One replaces the current fragment with ProductCatalogScreen using mask 10. Another handles NavCommand.PartnerProductSelected. Nothing in it handles NavCommand.PartnerProductOpened. That branch only exists in NavigationRouterWaiting, which the live router probably never reaches. The command most likely falls through unhandled, so the screen never opens.

I'll move that branch as it is into NavigationRouter, next to the catalog branch, and delete it from NavigationRouterWaiting so the command has one handler. I prefer this to wiring the waiting class in, because all the other catalog navigation is already in NavigationRouter. The branch creates PartnerProductsScreen and sets its arguments with bundleOf under "ARG_SCREEN_MODE", carrying the command's partnerProductMode. The arguments have to be set before replaceFragment is called, since a fragment whose state has been saved rejects new arguments. Mask 14 leaves the back-stack flag at its default, so the screen goes on the back stack and the false argument is ignored. The router also needs imports for PartnerProductsScreen and PartnerProductMode.

Other parts have to agree with this. The screen must read the parcelable back under the same key and pass it to the PM. Koin needs a scope for PartnerProductsScreen with factories for PartnerProductsPM(mode, use case) and ProductListAdapter, and a factory outside it for the use case itself. Category mode should map to Mode.NAME and Partner mode to Mode.NUMBER.

A test should check three things. Dispatching PartnerProductOpened returns true and leaves a PartnerProductsScreen whose arguments hold that mode. Pressing back returns to the catalog. Each kind of mode maps to the right request.